Every activity looks up its buttons with an explicit cast to Button on the result of findViewById. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant and produce lint warnings. The goal is to drop them across all activities so the code is cleaner and the warnings go away, with behaviour unchanged.

In W2bSchritt1Activity, onCreate calls setContentView with activityw2bschritt1 and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through a (Button) cast on findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. I remove just the cast and keep every assignment and the listener setup the same. I choose this over switching to view binding, which would change far more code. A missing id or a view that is not a Button still fails at runtime, either as a NullPointerException on setOnClickListener or as a ClassCastException at the assignment. The comments in the activities about required ids still hold.

The same cast pattern appears in the other activities: Startseite, the P activities, and the W1a, W2a, W2b, W3a and W3b activities. P3Activity calls this.findViewById, and that qualifier can remain. I strip all the casts together so the style is consistent. The Button import is still needed for the field declarations. There is no behaviour to test. A build with lint clean of redundant-cast warnings, followed by a quick tap through each screen's buttons, is enough.